The class that lazily resolves PlayerViewModel through Koin in the fragment's scope calls into Koin API that is marked internal, so the compiler asks for an explicit opt-in and the build warns or fails. The resolution should compile cleanly, with no change to how the view model is resolved.

PlayerFragmentSpecialInlinedViewModelDefaultClosure2 holds the fragment, a qualifier and parameters, and resolves the view model through getKoinScope and resolveViewModel. Koin marks some of these with KoinInternalApi, which requires an opt-in. I probably won't move away from those calls, since they are what give fragment-scoped resolution with CreationExtras. So I'm adding an @OptIn(KoinInternalApi::class) to the class and importing the annotation from org.koin.core.annotation. Marking the whole class, not each call site, keeps the opt-in to the one place that needs it and doesn't spread to callers.

Runtime behaviour stays the same, because the annotation only affects compilation. The rest of this work, the new subtitle renderer, the YouTube player and the media probing, doesn't involve this class. A test doesn't add much here. The real check is that the module builds without the opt-in error, and that the player screen still gets its PlayerViewModel from the fragment's scope.